The drag-to-reorder list in the dashboard misbehaves in several ways. After rotating the device in normal-size mode, the layout takes the wrong screen dimensions. The drag overlays pile up with each configuration change. A touch on one of the fixed rows at the top can start a drag. A cancelled gesture leaves the drag overlays stuck on screen. Reordering should stay reliable across rotations and interrupted touches.

Right now onConfigurationChanged sets both widthPixels and heightPixels from getScreenSize() whatever the mode, then calls prepareDragReorder(). In normal-size mode that gives a square value instead of the real display size. I'll read the display metrics from getResources() when isNormalSize is set, and keep getScreenSize() for the small-size path. prepareDragReorder probably adds mDragBar and mDragImage to the window manager again. I'm inferring that from the names, and it still needs a look. If so, each rotation leaks the old overlay views. So before preparing again, I remove both views whenever mWindowManager is non-null. The catch: if removeView throws because the views were never attached, this breaks, so I need to confirm prepareDragReorder always attaches them.

In the touch handler, mStartDragIdx comes from findChildFromPos. Rows below fixListCount must not move, so if the index falls below fixListCount I reset it to -1 and consume the event. The handler has no ACTION_CANCEL case today, so a cancel falls to the default and the overlays stay visible. For ACTION_CANCEL I hide both views, clear mDragging and reset mStartDragIdx. Tests should cover three things: rotating repeatedly adds no overlays, pressing a fixed row starts no drag, and a cancel mid-drag hides both overlays.